The camera state classes route their "not supported in this state" calls through shared helpers whose names don't match what they do. In the photo-ready state, starting a recording calls something named getFrameCallbacks, and the focus call goes through a triggerFocusAtRect name on the viewfinder helper. Each unsupported operation should map to one consistently named helper, and focus-at-point should read as itself, so the state classes can be read and audited.

In ReadyPhotoState, startRecording returns UnsupportedVideoStates.getFrameCallbacks(), startViewfinder calls startViewfinder(), and stopRecording calls stopViewfinder(). Other states call the same slots under yet other names: DisconnectedState uses startRecording(), setPreviewSurface() and stopPreview(), and ModeTransitionState uses getFrameCallbacks() and stopViewfinder(). A reader can't tell that these are the same "unsupported" helpers, and the names point at unrelated operations. I'll give the helpers neutral numbered names (unsupported1 through unsupported12) with one fixed number per operation: 5 for startRecording, 1 for startViewfinder and 3 for stopRecording. I'll rewrite every state to use them, including the casts ModeTransitionState needs for the ksh returns. Renaming each helper after its operation would look nicer, but several of those names already mean something elsewhere, so they would stay ambiguous.

I'll also rename ViewfinderOperationHelper.triggerFocusAtRect to triggerFocusAtPoint and update ReadyVideoState and RecordingState2 as well. The focusPendingState field there becomes enterFlag, and that write needs updating in those callers. A test should check that each unsupported call in ReadyPhotoState still ends up in the same helper behaviour as before, and that triggerFocusAtPoint still hands the rect and point to the controller.